When loading the bets for a meeting fails, for example because the service call throws, the screen tells the user "No hay apuestas habilitadas", as if there were simply no bets enabled. A failed load should instead produce an error message saying the bets could not be obtained, so users and support can tell a real empty result from a loading failure.

Right now the background task always returns true, so onPostExecute always dismisses the dialog and runs GetOrigenDatosFinal. The method that processes the service result catches any exception and only logs it with Log.e. GetOrigenDatosFinal then checks whether lstApuestasReunion is null or empty. After a failure that check usually passes, and it shows "No hay apuestas habilitadas". The comment next to the return even says a failed call is seen only as missing data. That is the cause: an error and an empty result are indistinguishable.

I could make doInBackground return false on failure, but onPostExecute relies on the always-true result to close the dialog and run the final step. Instead I'll add a boolean field, errorCarga, defaulting to false. It gets set in that catch block, and GetOrigenDatosFinal checks it before the empty-list check. When it is set, ok becomes false and the message is "Error al obtener las apuestas". The comment on the return needs updating to match. The field probably also needs resetting if the load can be retried on the same instance; that path still needs a look. A test should force the processing to throw and assert the error message, and also confirm that an empty service response still shows the no-bets message.